Deleting a directory tree with FileUtils.rmdirs also deletes everything inside any directory that a symbolic link inside the tree points to, even when that target lives outside the tree. This can silently wipe unrelated data. Removing a tree should never touch anything outside it.

Right now rmdirs walks listFiles() and calls itself on every entry for which isDirectory() is true. isDirectory() follows links, so a symlink to a directory counts as a directory and its target's contents get emptied. I want to recurse only into real directories. A link entry should then go down whatever path non-directory entries take, which probably removes just the link. I still need to check that branch. To spot a link, I build a File from the canonical parent plus the entry's name and compare its canonical form with its absolute form. Resolving the parent first means links higher up the path don't count, so only the last component is tested. I use this instead of Files.isSymbolicLink because the project probably targets a Java version without it.

If canonicalization throws an IOException, I treat the entry as a link and don't recurse. Skipping a subtree is better than deleting outside it. Then the outer dir.delete() fails and reports it. getParentFile() shouldn't be null, since listFiles() entries always carry the parent path. A test should make a tree holding a symlink to an outside directory that has a file in it, call rmdirs, and check that the outside file survives.